The friend-action worker and the HTTP callbacks still reach the HTTP client through opaque aliases: j10.b_2 for the call, y_2 for the response, d_2 for the callback, with methods d() and a(). These are hard to read and maintain. They should use the standard Retrofit types and method names.

Today SendFriendActionWorker.toResult takes a j10.b_2<Void> and runs it synchronously through call.d(), which gives back a y_2<Void>. When response.a() is false, it logs the response through ApiErrorLogger.logFailedResponse and returns a Failure without retry. An IOException goes up to computeResult. The behaviour is fine. The problem is that nobody can tell what d() or a() mean without tracing the aliases. These are really Retrofit's Call.execute() and Response.isSuccessful(), so I will type the parameter as retrofit2.Call<Void>, import retrofit2.Response, and call the real method names. The control flow and the failure handling stay exactly as they are.

This cannot be done one file at a time. The callers that build these calls have to hand over retrofit2.Call. The callbacks (Twitter, Facebook, DeleteUser, SecretTest, ActivityResponse, ReportType) move to Callback with onResponse and onFailure. ApiErrorLogger.logFailedResponse probably needs to accept retrofit2.Response too, and I still need to check that. The javadoc here still says "a()". I should probably reword it to isSuccessful() so it stays accurate. A test should pin down three things: an unsuccessful response gives Failure and logs once, a successful response takes the remaining path unchanged, and an IOException from execute() propagates.